The intro (guide) screen, along with the launcher, gallery and ad screens, borrows the album feature's window helper to style its status bar. Screens outside the album feature should not depend on album code for this. The status bar should look the same as it does today.

Right now `initView` in the guide screen calls four helpers on `AlbumWindowUtil`, in this order:
- make the status bar transparent,
- set it to light,
- apply system UI flags of 0,
- colour it with `albumSheetBottom`.

The launcher and gallery screens repeat the same four calls. The ad screen uses the album helper's status-bar and navigation-bar init calls. None of these screens belongs to the album feature, so window styling sits in the wrong place. I'll route all of them through one status-bar helper under the app's UI package. I could copy the few lines into each activity instead, but three screens already share an identical block, so a single helper is the cleaner home.

I map "light status bar" to an explicit "dark icons = true" call, since that is probably what the light flag means. I keep the call order the same: transparent, icons, flags 0, colour. I should still check whether passing 0 for the flags wipes the icon setting in the new helper, as it might in the old one.

A test should confirm that:
- the guide screen keeps the same background colour and icon tint as before,
- the ad screen still shows its image behind a transparent status bar.

Any other file that still imports the album helper needs a separate look.